Subclasses of BaseCommonListFragment reach the base class's refresh layout and recycler view through getter-style calls such as getRefreshLayout() and getRecyclerView(), while other places already use property-style access. Every list fragment should use the base class's property-style access, so the code reads one way and follows the base class API.

The base list class is moving to property-style access for its views. Subclasses get refreshLayout and recyclerView directly, and the view model in one fragment exposes dataList instead of getDataList(). In this fragment the getShowBottomView observer reads and writes getRefreshLayout()?.layoutParams to set a 70dp bottom margin. The edit-mode handler calls getRefreshLayout() to turn refresh and load-more off in edit mode, or to restore isEnableRefresh() and isEnableLoadMore() otherwise. I swap each call for the refreshLayout property and keep the safe-call operator, because the layout may still be null. The margin cast to ConstraintLayout.LayoutParams and the enable and disable logic stay exactly as they are.

The other subclasses need the same sweep: ModelPrintedListFragment, SliceProfileEditListFragment, DownGroupListFragment and UserSearchResultFragment, plus probably more. Where recyclerView is used without a null check, it has to be non-null at the base, and I still need to confirm that. No behaviour should change. A compile of every subclass is the main check, along with a quick run of edit mode and the bottom-view margin in this fragment.